Four tests in CircleJobsTest each open the circle tab and then wait for the category-1 page to show a piece of text, using the same block copied four times: click the tab, wait on a one-element array holding the fragment, then read it back. The copies hide what each test is really checking, and any change to how the tab is opened or awaited would have to be made in four places. I want that open-and-wait step written once and shared, so each test reads as "get the category page showing X, then act". Test behaviour must stay exactly as it is.

Right now browseCirclesByCategory, joinCircleWithoutCheckOpensItsHomePage, applyingToCheckedCircleNeedsReasonAndWaitsForReview and the apply-failure test each start the same way. They call performClick on R.id.rl_circle in the HomeActivity. They declare a CircleFragment[] of length one. Then they call TestApp.await on a lambda that stores fragment(home, 1) in slot zero and returns true once that fragment exists and find(...) locates a given string in its view. The only thing that differs between them is the string: "股权融资", "加入" or "申请". After the wait, every test reaches the fragment through category[0].

The array exists only because a lambda can't assign to a local variable, so it has to write into something. That workaround is spread through the test bodies. It leaks into places well away from the wait, like the later await for "审核中" and the onRefresh and loadingDialog lookups in the failure test. It's noise, and it raises the cost of changing the opening sequence.

I'll add a private static helper next to the existing fragment helper. It takes the HomeActivity and the text to wait for, does the click and the await, asserts that the await succeeded, and returns the fragment. The callers then hold a plain, effectively final CircleFragment local. That local can still be captured by the later lambda that waits for "审核中", and it can be passed straight to ReflectionHelpers.getField and used for onRefresh.

I looked at pulling more into the helper, such as clicking the found view afterwards, since three of the four tests do that. But browseCirclesByCategory first asserts that "天使投资人" exists and then clicks a different label than the one it waited on. Folding the click in would make the helper's meaning depend on the caller. Keeping it to "open the tab and wait for this text" keeps it honest. I'll also leave the category index fixed at 1 instead of adding a parameter, because every caller uses 1 and an unused parameter is just more to read.

One thing to watch is where the assertTrue lives. It has to stay inside the helper so that a timeout still fails the test at the wait, rather than returning null and throwing a less clear NullPointerException further down. The helper needs throws Exception because TestApp.await is probably declared that way, which is presumably why the tests themselves already declare it. In the failure test, the call sits inside the existing try block after the backend route override, so the order of setup stays the same. The finally block is unaffected.

Nothing outside this file needs to change. The check afterwards is simply that all four tests behave as before: same waits, same assertions, same clicks. A short doc comment on the helper should say that it opens the circle tab and waits for the category-1 page to show the given text.